The house operation code compares against bare integers everywhere. Type 1, 2 and 3 mean 急推, 新推 and 认证 tags. Operation type 1 and 2 mean set and cancel. Status 1 and -1 mean success and failure. The same numbers are repeated across the handler, its subclass, the adapter that reads results, and the batch handler. A reader has to guess what each one means, and a typo in one place would quietly break the match with another. The values should be named in one place so every caller refers to the same meaning. Behaviour must not change at all.

In pullData, HouseOprationHandler picks operationType from the requested type. For type 2 it checks is_xin, for type 1 is_ji, and for type 3 is_renzheng. In each case "0" gives 1, meaning set, and anything else gives 2, meaning cancel. The response parser then sets statue to 1 when entry.status is 1, or to -1 on a non-1 status or a missing entry. IdentificationAdapter switches on those same literals. IdentifyHouseSetHanlder repeats the branching, except that type 3 always gives cancel. BatchOperateHandler has its own 1–4 codes for refresh, delete, down and up, plus a -1 failure.

I'll declare named constants on the result classes. OperationResult gets the three tag types, set and cancel, and success and failure. BatchOperateResult gets refresh, delete, 下架 and 上架, and its own success and failure. I'll then replace every literal that carries one of these meanings. I'm putting them on the result classes rather than on the handlers because the adapter reads type and statue off the result object. Keeping the constants there ties each meaning to the field that holds it.

The values must stay exactly 1, 2, 3 and -1. They are sent to the server as the "tag" parameter, and the adapter compares statue against them. The switch case labels need compile-time constants, so these must be static final ints. That rules out an enum, which would also change the int fields on the results. Two existing quirks stay as they are: operationType keeps its previous value for an unknown type, and the server's "0" check is still used. A test should confirm that each type and flag pair still yields the same operationType and tag parameter as before, and that success and failure responses still produce statue 1 and -1.